The add-tag screen's ad code is hard to follow. The field that holds the loaded native ad is called `cancelable`, which says nothing about what it holds. The listener that fills that field has a generic name that gives no hint of which screen it serves. The sibling tag and trash screens have the same problem, and one of their listeners is even named like a notes adapter. I want names that say what each piece is and match across screens, so the ad lifecycle can be read and maintained easily. Behaviour must not change.

Right now `Add_Tag` declares a public `UnifiedNativeAd cancelable`. The ad loader built from `vm2(...).b(this, false)` gets a `NativeAdListener` from `app.notes.core.adapter`, wrapped in `w4`, and that listener assigns the loaded ad to `addTag.cancelable`. `onDestroy` reads the field into a local and calls `destroy()` if it is non-null. The code works, but the field name hides that it is the native ad. The listener name is generic while the class is tied to `Add_Tag` through its constructor. View_Tags and Deleted_Notes repeat the same pattern under other unhelpful names, one being `NotesAdapter`. I'll rename the field to `nativeAd` and give each listener a screen-specific name, so the activity and its listener read as a pair.

I'm keeping one listener per screen rather than merging them into one generic listener. Each listener holds a concrete activity type and writes that activity's field. Sharing a single class would need a common interface on the activities, which is beyond a naming cleanup. While I'm in this file, I'll import `MobileAds` instead of fully qualifying it, since the initialization types are already imported. I'll also drop the `(in2)` cast on the loader. Before removing it I need to confirm that `b(...)` already returns `in2`, or the assignment won't compile.

Because the field is public, anything else that reads or writes `Add_Tag.cancelable` has to be updated. That probably means only the listener, but I'll search the project for other uses, including the parallel fields in View_Tags and Deleted_Notes. The comment in `onDestroy` should name the new field. The release logic stays exactly the same: the null check and a single `destroy()` call. A test should check that a loaded ad lands in `nativeAd`, that `onDestroy` destroys it when one was loaded, and that `onDestroy` does nothing and does not throw when no ad arrived.